ShopWebViewClient and ShopWebClient each carry their own copy of the logic that sends non-web links (mail, phone, app links) to another app. The two copies can drift apart. The behaviour should live in one place so both web views handle such links identically.

Right now ShopWebViewClient.shouldOverrideUrlLoading reads the request's URL scheme. If the request is non-null and the scheme is neither "http" nor "https" (compared case-insensitively), it starts an ACTION_VIEW intent through webView.context. It ignores ActivityNotFoundException and returns true. ShopWebClient has the same block word for word. Keeping two copies risks them diverging, so I'm moving the block into a WebView extension, openOtherScheme, placed next to ShopWebClient. It returns false for a null request or a web link. Otherwise it hands the link off and returns true. I chose an extension on WebView over a shared base client so that the two client classes keep their different fragment types.

Both shouldOverrideUrlLoading methods then reduce to one early return that calls the helper. Nothing else in them changes. The Intent and ActivityNotFoundException imports go away here. The other file keeps them because the helper uses them.

Tests should pin down the cases that must keep working. A mailto or tel link starts an activity and returns true. A missing handler is swallowed and still returns true. An "HTTPS" link in upper case still loads in the web view. A null request falls through.